On my own account's avatar menu, 查看大頭貼 should open my profile photo full-screen at its original size. Today the photo does not come through. The service returns the photo names, but they get stored under keys that the image loader never looks up, so the original-size address for the user cannot be resolved. I want that menu item to show a dialog holding the same photo I just uploaded, at original size. This is the only way to see your own avatar at full size, and a test should guard it.

In MoPttService.fetchProfilePhotos, the nested response imageUrls[size][prefix][pk] is flattened into ProfilePhotoResult._nameUrlMappings. Each key is "pk@size" and each value is "prefix/name". PhotoLoader reads that map by the bare pk, so a lookup for a user finds nothing. The stored-photo address for the "origin" size then never resolves, and the full-screen view has nothing to show.

One fix is to teach PhotoLoader to build "pk@size" keys. Each query asks for only one size, though, so the size part of the key adds nothing. Keying by pk alone matches what the reader already expects, and it keeps the change inside the flattening loop. I also need to rewrite the comment above that loop and the javadoc on _nameUrlMappings so they describe "pk" keys and a matching example. One edge case: if a response ever carried more than one size, entries for the same pk would overwrite each other. That holds only while a single size is requested, and the comment should say so. Other code that reads "pk@size" keys probably exists and still needs a look before I drop that format.

ProfilePhotoTest already covers upload and delete. I'll put the view step between them, after the upload success dialog is answered and before the delete item, so the stored photo exists when it runs. The test selects context item Menu.FIRST + 3 on the info activity. It waits until a fragment tagged "photoDialog" appears and asserts that its dialog is showing. Then it checks that the bytes fetched from PhotoLoader.getInstance().getStoredPhotoUrl("origin", "mopttuser") equal the bytes stored for that user. Finally it dismisses the dialog, so the delete flow continues as before.

To fetch both addresses, I'll pull the HTTP GET out of storedPhoto into a static fetch(url) helper. storedPhoto then calls it with the profile-photo path. The helper keeps returning null on a non-200 response, so the existing deleted-photo check stays valid. The byte comparison shows that the "origin" lookup resolves to the real uploaded file, not just some image.